During an OSS upload, the progress shown to the user comes from a generic dispatcher driven by an opaque integer code, and it is unclear what reaches the view model. The upload screen should see a whole-number percentage of bytes sent and know that an upload is in progress.

Right now `OssUploader` hands `put.progressCallback` a `ListenerDispatcher(model, 5)`. The only clue to its behaviour is the bare `5`, so I can't tell from this class what it posts to `model`. I'd rather state the intent directly with an `OSSProgressCallback<PutObjectRequest>` lambda. The lambda turns `currentSize` and `totalSize` into an integer percentage, posts it to `model.uploadProgress`, and sets `model.uploading` to true. Digging into the dispatcher's numeric modes would keep the indirection, so I'm not doing that. The callback runs on the SDK's upload thread, so `postValue` is the right call, not `setValue`. I do the division in float so it doesn't truncate to zero before scaling.

`OssUploadCoroutine` uses `ProgressDispatcher(viewModel, 6)` in the same way and should get the same inline treatment. After that, I need to check whether either dispatcher class is still used anywhere. A test should pin down that 512 of 2048 posts 25 and that `uploading` becomes true.